Opening an exam from the app's knowledge lists (through YXTSDK.openPlay) shows a broken exam page: the arrangement and exam ids in the URL come out empty. Those lists name the fields differently from package exam beans. Exams opened from the lists should load signed in, the same way exams inside a package do.

In OpenMedia's exam branch, the page URL is built from InitConfig.getExamBaseUrl(), the user account from AppManager, and two values read from the info object. ExamArrangeID comes from info.optString("aid") and viewUrl from info.optString("examid"). That works for an exam bean of a package. A knowledge coming from the app's lists carries the same data under "id" and "sourceId". For such a knowledge, optString returns empty strings and the portal gets no arrangement or exam.

The smallest fix reads the package keys first and falls back to the list keys by passing info.optString("id") and info.optString("sourceId") as the optString defaults. Package callers then behave as they do now. I'd rather not change the callers to rename fields, since openPlay hands the list item over as is. The comment should mention both shapes. A test should open a list exam and check that the WebView loads the MobileLogin URL with the account name and "ExamArrangeID=…&viewUrl=…" filled in. Because that URL embeds the account, the test login also has to set the user account.